Message requests and their screens identify tasks with bare numbers like 37 and 38. A reader cannot tell what each number means, and the same value has to be typed correctly in the caller, the request class and the result handler. Callers and responders should share named task identifiers so they stay in step.

Today MessageRequest.sendRequest picks its URL by comparing taskid against the literals 37 (system message count) and 38 (mark messages read). LeftMenuFragment sends 37 and checks 37 in onResult. SystemMessageActivity sends 38 and handles 18, 43 and 38. Nothing ties these values together except habit, so one typo in a single place silently breaks the match between request and response. I'll use the shared constants in BookShopConstants, GET_SYSTEM_MESSAGE_COUNT_TASK and SYSTEM_MESSAGE_READ_TASK. A local enum or private constants in MessageRequest would not help the activities that must compare the same ids.

The constants must keep the exact values 37 and 38, or other paths that still use literals would stop matching. That needs a check in BookShopConstants. The other request classes and screens get the same treatment: SystemMessageRequest uses 18/43/20/44 and MessageDetailRequest uses 19. MessageDetailRequest still uses a literal 25 for the hot-word request, which should be checked and is probably a candidate for the same treatment. A test should pin down that each constant maps to the same URL as before and that onResult still routes on it.